When an offline chat message arrives whose body is not valid JSON, such as plain text, or has no body at all, handling it fails and the message never reaches the local chat database. Such messages should still be stored, using the raw body as the chat text.

Right now, in the offline-message loop, the code builds a JSONObject from message.getBody() with nothing guarding it. If the body is plain text, that constructor throws and the rest of the handling for that message is skipped. The "pushMessage" check then calls indexOf on chatContext, which breaks if the body is null. Either way, addChatMessageToDB is never reached for that message.

I want to default newChatText to the raw body and only overwrite it with the "content" field when parsing works. A parse failure gets caught and printed. I'm not going to check the body's shape before parsing, because a try/catch is simpler and covers both null and plain text. I'll also add a null check before indexOf, so a message with no body is not stored and does not crash. The "text" value is still parsed but unused, which is harmless. A test should confirm three things: a plain-text offline message is stored with its raw text, a JSON body is stored with its content value, and a null body is skipped without an exception.